The second sign-up screen no longer compiles against the app's current dependency component and data manager. Other screens already get the server API and read the active flag the new way. This screen should match them so the sign-up flow builds and behaves as before.

Today onCreate reads serverAPI from App.appComponent as a property. onActivityResult calls dataManager.isActive() as a method. Neither form fits the current accessors. The component probably exposes the server API only through a getServerAPI() function, which newer screens and NewsAPIHelper already call. The data manager's active flag is now read as an isActive property. I could add a property or method shim on the component or data manager, but then each screen could read them two ways. Updating the call sites is smaller and keeps them consistent.

Behaviour must not change. The `== true` comparison stays, so a null or false result still leaves the screen open. The request code is still ignored, so any returning result, including the 1022 WelcomeActivity launch, finishes the screen while the user is active. The missing-extras fallback to empty strings is untouched. Other activities still using the old accessors probably need the same update. A test should check that an active user's result finishes the screen and an inactive user's does not.